The image-loading helper ImageLoader2 has a vague, numbered name that doesn't say what it does. Call sites in adapters and activities that load URLs into ImageViews should use a descriptive name for it instead. Loading behaviour, default icons and call signatures should stay the same.

Right now PlayImageAdapter imports com.talnerix.msgs.helper.ImageLoader2 and calls its static loadImage(context, imageView, url, defaultRes) for strings that are not edit pictures and when not in edit mode. Edit pictures and edit mode go through BucketManager via the local loadImage. The numbered name says nothing about the helper's purpose, so I am renaming the helper to ImageViewLoader. It keeps the same package and the same static loadImage overloads, with and without a default resource. That way each call site only changes its import and its qualifier. I prefer this over adding a wrapper or keeping ImageLoader2 as an alias, because a plain rename leaves one name in the codebase.

The rename touches every user of the helper. That includes AlbumPreviewPageAdapter, MultipleFilterAdapter, RadioIconFilterAdapter, HotEventsAdapter, RecommendGameAdapter, AvatarScrollListener, UserInfoBinder, GoodsDetailActivity and StoreDetailInfoActivity. Other files probably use it too, so I'll search for any remaining references. The comment here mentioning the helper needs updating as well. There is no behaviour to test beyond the project compiling. If there is a test, it should check that non-edit strings still load through the helper with common_default_icon.